The goods-page fragments that the home page's category tabs open are settling on `recyclerView` as the name of their list, the name the app's other list-holding fragments use. HomeFragment still reaches for the old `goodsList` name when it sends the current goods page back to the top, so it needs to follow. Tapping a category tab should still scroll that page's list to the top.

In the category-tab handling, HomeFragment looks up the goods fragment for the chosen tab. It does this on the branch where the category's `getCategoryPlatformType()` is tested, and on the fallback branch that uses `adapter2.firstPlatformType`. In each, it has one case for platform type "3" and one for another type. If the fragment exists and its list is not null, it calls `scrollToPosition(0)` on `fragment.goodsList`. Those four spots are the only uses here. Once the goods fragments name their list `recyclerView`, each must read `fragment.recyclerView` instead, or the code no longer compiles.

I am keeping the change to a straight rename. Adding a scroll-to-top method on the fragments would be tidier, but it is a separate refactor, and it would need the goods fragment classes themselves changed beyond the rename, which I have not checked. The null guards stay as they are: the fragment may not be created yet, and its list is only set in `onCreateView`. I still need to check that both goods fragment types have really made the rename and that nothing else in the project reads `goodsList`. A manual check should confirm that re-selecting a tab of either platform type, on both branches, brings the list back to the top.